The view binder for the PDF viewer screen creates an unbinder in `createUnbinder` that does not exist yet, so binding is incomplete and probably fails to compile. When the screen unbinds, its title back icon and title text views should be released, and unbinding twice should fail clearly.

`PdfViewActivity$$ViewBinder` already returns `new PdfViewActivityUnbinder<>(target)` from `createUnbinder`, but nothing defines that type. I will add it as a protected static nested class generic in `T extends PdfViewActivity` that implements `Unbinder`. It keeps the target and, in `unbind()`, sets `titleBackIv` and `titleTv` to null, then drops its own reference to the target. A nested class matches the `createUnbinder` hook, which stays protected so a subclass binder can still override it. It also keeps the cleanup next to the binder that assigns those fields.

Edge case: a second `unbind()` call would find a null target. It should throw `IllegalStateException` with "Bindings already cleared." rather than a null pointer error. I still need to check that `titleBackIv` and `titleTv` are the only fields this binder sets, and that they are visible from here. A test should bind an activity, unbind it and check both fields are null, then check that a second unbind throws that exception.